In the smart live chat screen, sending a message when no chat room is logged in shows the "server unavailable" toast, but the message is still sent and appears in the message list. Nothing should be sent or listed unless a room session is logged in.

Right now `sendMessage` in ChatFragment_ChatRoomPresenter checks `isLoginSuccess()` and shows the `smart_chat_room_server_invalid` toast on failure. It then falls through to `super.sendMessage(message)` anyway. The parent presenter probably adds the message to the list and tries to deliver it, so the user sees a warning and also a message that looks sent. The fix is to return right after the toast. I don't want to push a guard down into the base presenter, because other subclasses may not have this login notion.

The test opens room "r2", which has no chat server. It waits for the status text "当前不存在聊天服务器", sends "hi", and waits for the toast "聊天服务器不可用". It then asserts that the `rv_message` adapter holds zero items. That checks both halves: the toast still appears, and nothing reaches the list.